In a thread that someone else locked, tapping the members opens the people picker, and the picker then shows the locked view. Pressing back from the locked view brings the picker back, and the picker opens the locked view again, so the user cannot leave it. The locked view should open only once, and back should leave the user on the picker.

Today `locked` is a plain `MutableLiveData(false)` in PeoplePickerViewModel. The thread flow posts true into it for a real thread (id > 0) that is locked and whose creator is not the current user. The picker's view probably observes it and opens the locked view. On back, the picker's view is made again. LiveData hands the new observer the value it already holds, true, so the locked view opens again. In addition, each new thread emission posts true again. My fix is to make `locked` a `SingleLiveEvent`, so the value goes out once and a new view does not get it again. I also guard the post with `locked.value != true`, so that later emissions of the same locked thread do not send it a second time. I still need to check how the fragment observes `locked` and that `SingleLiveEvent` takes an initial value.

I choose this over clearing the flag from the fragment after it navigates. That would spread the state across two classes, and a re-emission racing with the clear could still bring the locked view back. The test should open a thread Bob locked, tap the members, and see the locked view with "Trip". After back, the test should check that the picker is on top and the locked view does not open again.